Google One Tap sign-in on the login screen reports the wrong login type. A successful credential reaches onLoginSuccess tagged as type 1, but Google should be type 3, so the login is probably sent or recorded under the wrong provider. One Tap results should carry type 3 along with the account id and ID token, and failures should still reach onLoginFail.

Right now GoogleOneTapLoginHelper registers its launcher with an inline lambda. The lambda calls oneTapClient.getSignInCredentialFromIntent on result.data and invokes onLoginSuccess with the hard-coded type 1, the credential id and the googleIdToken. Any exception goes to onLoginFail. The hard-coded 1 is the bug. I could change the literal to 3 in place, but result handling for login launchers already lives in a shared ResultHandler, and OneTapSignInResultHandler already follows that pattern. So I pass ResultHandler(this, 0) as the launcher callback. Its One Tap branch covers every kind except 5 and 8, so kind 0 lands there. I need to confirm that this branch invokes onLoginSuccess with type 3, and I update the class doc to say type 3 = Google.

The edge case I care most about is cancellation or an empty result.data. The old catch-all sent those to onLoginFail, and I need to check that ResultHandler keeps that behaviour rather than dropping them. Registration still happens while the helper is built during onCreate, so the timing rule holds. LoginActivity also changes alongside this: its Google sign-in launcher now hands the result to q_2, whose role is unclear from its name, and showLoginFailure becomes internal. A test should pin down three things. A valid credential yields onLoginSuccess(3, id, token). A cancelled or empty result yields exactly one onLoginFail. The failure path never calls onLoginSuccess.